The Reading field that records whether a reading may deal reversed cards is called `saved`. Readers of the code take it for a persistence flag, not the reverseCardPref/reverseDayPref setting. It needs a name that says what it means, across app code and tests.

Today `Reading.saved` carries the reversal permission. It is set from reverseCardPref when a reading starts, in StartReadingClickListener, SpreadDescriptionActivity, SpreadActionClickListener and HomeMenuClickListener. CardRepository sets it from reverseDayPref for the daily card. It is then checked before calling `CardRepository.isReversedRoll()` in DealEndAnimationListener, SpreadDescriptionFragment and CardRepository. The comments in several places have to explain that "saved" really means "reversal allowed", which shows how misleading the name is. Spread already has a `useReverse` flag for the same idea, so I'll rename the Reading field to `useReverse` rather than invent a new name or add a second field alongside it.

This is a pure rename, so behaviour must not change. Every assignment and every read has to move over, including the ReadingSetupFragment switch and the parcel code in Reading. The parcel code probably needs nothing but the field reference. Tests in DisplaySettingsTest, HomeActivityTest, SingleCardReadingTest and TarotAppTest must reference the new name. TarotAppTest's parcel round-trip should keep proving that the flag survives.